Tests run against a stub server that is started once per test run, but afterwards no test can reach that running instance. Tests need to adjust the stub's state for their own scenarios, so the started server should be reachable from test code.

Right now TestServer.start() checks the zhly.test.started system property. If the property is unset, it reads the port from zhly.server, creates a StubServer from stubs/stubserver/data.json, starts it and sets the flag. The StubServer is created and started in a single chained expression and never kept, so once start() returns nothing holds the instance. A test that wants to set up server-side data for its case has no way to reach it. I will keep the instance in a static field, assign it inside the existing guarded block, and add a static accessor that returns it.

The once-per-run guard stays the same, so repeated calls do not start a second server. One edge case: the flag is a system property, but the field is a class static. If the class were loaded again in a fresh classloader while the property is still set, the accessor would probably return null. That needs a look. The accessor is also not synchronized, so it relies on start() having run first on the same path. Callers probably still need to be written, and a test should check that the accessor returns the same started server after repeated start() calls.